ProductCardBinding, the data-binding class for the product card, binds text, the placeholder drawable, the binding component and the progress tint through project-specific helper classes instead of the standard androidx data-binding and appcompat APIs. It also cannot be driven generically: when code sets its item model or status model through the usual variable-id call, the binding does not recognise either variable. I want this class to use the standard library calls and to accept both variables by id, like the other card bindings being brought in line. Rendering must not change.

Today the bind pass in ProductCardBinding does four jobs through project-level helpers. `BindingAdapters.setText` fills every text view: title, phone, user name, icon URL, description, limit, action, indication message and `mboundView2`. `DrawableUtils.getDrawable` supplies the `card_placeholder` drawable passed to `ImageLoader.loadImage` for the badge. `ColorConverters.toColorStateList` builds the progress tint. The binding component type comes from the project's own package. The class also has no `setVariable` override. That is the entry point the data-binding runtime and generic adapters use to push a variable by id, so the item model and status model can only be set through their typed setters.

The need is consistency and interoperability. The neighbouring binding classes are moving to the androidx types in the same way: `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `TextViewBindingAdapter`, `Converters`, `AppCompatResources` and `androidx.databinding.DataBindingComponent`. This one should match, so that a single mental model and a single runtime contract cover all of them. Without `setVariable`, any caller that binds by id gets `false` back and the card stays empty.

I am swapping each helper for its standard counterpart rather than keeping thin wrappers. The wrappers add an indirection that the other files are also dropping. `TextViewBindingAdapter.setText` is what generated bindings normally call, and I expect it to skip the update when the text is unchanged. `AppCompatResources.getDrawable` resolves the placeholder, including vector resources, on older platform levels. `Converters.convertColorToColorStateList` gives a single-colour state list from the computed stroke colour. I leave `ImageLoader` alone, because its `loadImage` and `setHeight` are real project behaviour, not a library duplicate. The API-21 guard around `setProgressTintList` stays as it is. On older devices the progress value still updates but the threshold colour is not applied, and that is unchanged.

For `setVariable` I need the ids that the rest of the class already uses. The status model's setter calls `notifyPropertyChanged(16)`, so 16 maps to `setStatusModel`, cast to `CardActions.ActionHandler`. The item model maps to 10 through `setItemModel` with a `CardDetails` cast. I should confirm 10 against the generated BR ids before relying on it. Any other id returns `false` so the runtime can try elsewhere. A null variable passes through the cast and into the setter, which is fine. A wrong-typed object for a known id throws a `ClassCastException`, the normal data-binding behaviour. Unknown ids should not throw.

Beyond this file, the other card bindings get the same import swap, and HomePageProductBinding probably gains a similar override at its end. The base class `HomePageDebitItemBinding` and whatever constructs this binding probably need a look so they accept the androidx `DataBindingComponent` rather than the project type. Any remaining callers of the old helpers also need a look before those helpers can be considered unused.

A test should pin down four things. First, `setVariable(10, details)` and `setVariable(16, handler)` return true and have the same effect as the typed setters. Second, an unrelated id returns false. Third, after binding, every listed text view shows the model's string and `mboundView2` mirrors the phone text. Fourth, on API 21 and up the progress bar's tint list holds the computed colour, and below that the progress value still updates. Click listeners should still be attached only after a full rebind.